The first-name input box still extends the old c_TInputBox and writes to that class's field names. The shared text-entry gadget is now TInputBox, so this subclass falls out of step with it and probably no longer builds. The box needs to sit on TInputBox and fill that class's fields, so first-name entry behaves like the other name boxes. That means the whoosh sounds, the character limit, hidden input and the keyboard title should all work as they do elsewhere. The second-name box needs the same treatment.

Right now c_FirstNameInputBox extends c_TInputBox. In m_CreateInputBox it builds the box and assigns m_sndWhooshIn, m_sndWhooshOut, m_sndClack1, m_sndClack2, m_limitchars, m_hideinput and m_keyboardTitle, plus the gadget fields m_name, m_x, m_colour, m_txtcolour and m_alph. TInputBox declares its own fields as sndWhooshIn, sndWhooshOut, sndClack1, sndClack2, limitChars and hideInput, and its keyboard title is m_keyboardTitle. It extends c_TGadget and uses c_Sound for its sounds. Once the base class changes, the old m_-prefixed input-box fields have nothing to bind to.

My fix is to switch the superclass to TInputBox and rename the writes: sndWhooshIn, sndWhooshOut, limitChars and hideInput. The m_name, m_x, m_colour and similar writes keep their names, because TInputBox writes the same names on itself, so they probably come from c_TGadget. m_keyboardTitle already matches. The sounds here already use GameGlobals.g_fmt, so that part stays. I could keep c_TInputBox as a thin alias over TInputBox and leave this file alone. I'd rather not, because that keeps two names for one gadget and leaves the subclasses tied to field names that no longer exist on the real class. c_SecondNameInputBox gets the same edit, and its sound paths also move from bb_.g_fmt to GameGlobals.g_fmt.

One thing still needs a look. Both subclasses keep writing m_sndClack1 and m_sndClack2, but TInputBox declares sndClack1 and sndClack2. I need to check where those m_ names resolve from before I call this done. The constructor call m_FirstNameInputBox_new also still needs checking against the new base.

A test should build a first-name box with a distinct limit, hide flag and title. It should then check that limitChars, hideInput and m_keyboardTitle on the TInputBox side hold those values, that both whoosh sounds are loaded, and that the background image path follows the box's width and height.